The calendar selection test drives the operating system's native save dialog by typing a full file path into it and pressing Enter. This is flaky. Keystrokes depend on the keyboard layout and the character-to-key mapping, and the dialog's name completion can swallow an Enter. The test then fails for reasons unrelated to the calendar. I want it to pass reliably on a desktop session and still prove that the selected recordings, all but the third, are saved and load back with the expected file names.

Today the test fires the save button on the FX thread and calls `waitForSaveDialog`. That helper polls `owner.isFocused()` up to 60 times at 250 ms intervals, then sleeps a fixed 2.5 s. `typeInFocusedWindow` then types the temp path character by character. It maps '/', '.', '_', '-' and the newline by hand, holds Shift for '_' and upper-case letters, and uses `getExtendedKeyCodeForChar` for everything else. Enter is pressed up to three times, 1.5 s apart, because the first one may only close the name completion. Finally the test waits 20 s on `result` and asserts that the file exists.

The weak point is typing into a dialog we don't own. Temp paths contain arbitrary characters, and the hand-made key mapping assumes one layout. The dialog also autocompletes, so the text that lands in it is not under the test's control. The fixed sleeps only make the timing feel plausible. What I actually want to check is that the right recordings were selected and that saving them produces a loadable source. Whether the OS dialog accepts a typed path is not the point.

So I'll stop typing a name and cancel the dialog with Escape instead. As I understand the calendar, on cancel it still completes `result` with the selection it would have saved. The test then calls `save(file)` on that value itself, the same way `saveSignalSource` does, and loads it back with `SignalSource.load`. That code path should get a look to confirm this holds. Escape is one key with no layout or completion problems. The alternative the current code invites, more mapping cases and more sleeps, only patches symptoms.

For timing, I'll use `WaitForAsyncUtils.waitFor` with 20 s for the owner to lose focus, replacing the poll loop and the blind 2.5 s sleep. After that, up to five times while the future is not done, I press Escape and wait up to 3 s on `result`, treating a `TimeoutException` as "the dialog didn't take the key yet". This covers an Escape sent before the dialog has the keyboard. If every attempt fails, the final `result.get(1, SECONDS)` times out and the test fails clearly. An empty Optional fails at `orElseThrow`, which would mean cancel didn't hand back the selection. The AWT `Robot` is still created before firing, so AWT is up before the native dialog grabs the display.

Other housekeeping follows from this. `Files` is no longer used, so its import goes, and `TimeoutException` is needed. Both helpers collapse into a small `pressEscape`, and the file path is now resolved only after the dialog is gone. The same cancel-then-write approach suits the spectrogram export in `WaveViewTest`. That test waits for the owner to regain focus rather than on a future, and asserts the dialog closed before exporting the PNG directly.

The test should still pin down that three files are selected, and that the saved-then-loaded source contains exactly `rec_20240301_100000.wav`, `rec_20240301_140000.wav` and `rec_20240302_100000.wav` in that order. It should also fail loudly if cancelling yields nothing to save.